The marketingSegmentsByCustomerInsight query in the customer-insight/marketing-segment join DAO accepts only a non-null customer insight id, and it binds that id directly. Callers that may hold a null id cannot use it. The query should accept a nullable id and run without failing when it is null.

Right now the generated implementation marks customerInsightId as @NonNull and always calls _statement.bindString on argument index 1. A null value therefore either breaks the nullability contract or fails at the bind step. The abstract DAO declaration probably changes to a nullable String. If so, the _Impl has to follow: drop the @NonNull annotation on that parameter and branch on null. For null it calls bindNull, and otherwise it calls bindString. That matches how Room handles nullable query parameters everywhere else, so I'm not putting a default value or an early empty-list return in the implementation.

One edge case matters. In SQL, comparing a column to a bound NULL with = matches no rows, so a null id should give an empty list, not throw. The continuation parameter and the cancellation-signal handling stay as they are. A test should call the method with null and expect an empty result, and call it with a real id and still get its segments.